The comment screen (KomentarActivity) does not build. It imports and catches an exception type named `m_2` that does not resolve. It also passes the book score to the star rating bar in a type the bar does not accept. The screen should compile, show the initial score on the bar, and still handle malformed server replies without crashing.

Right now, `bookScoreRb.setStar(score)` hands the rating bar the raw `score`. The bar's `setStar` probably takes a Float and `score` is probably an Int, so this does not type-check. The neighbouring comment adapter hits the same mismatch with `comment.score`. Converting with `toFloat()` at the call site is the least invasive fix. An Int overload on the shared rating bar would ripple into every user of that widget. Whole-number scores convert exactly, so the displayed stars do not change. The existing rounding in the rating-change listener stays as it is.

The catch block uses `m_2`, a name whose meaning is unclear and which is not a usable Gson type. The try body parses the reply with Gson, so the failure it actually guards against is Gson's `JsonSyntaxException`. I'll import and catch that instead. I'm deliberately not widening it to `Exception`, so the handling stays as narrow as it was meant to be.

A test should check that the activity compiles and that the bar shows the passed score. It should also feed a malformed JSON reply and confirm the screen logs the error rather than crashing.